The CAS success and failure handlers each hard-code the same "/gespage/callback/sso/" path when redirecting back to the UI. If that callback path ever changes, the two can drift apart. Both handlers should build their redirects from one shared definition of the path.

Today CasAuthenticationFailureHandler redirects to the configured getUiCallbackURL() plus the literal "/gespage/callback/sso/" plus errorMessageParam. CasAuthenticationSuccessHandler appends the same literal without a parameter. Both do this only when casConfigService.getCasConfiguration() is present, and otherwise log "No callback url config found". Because the path is duplicated in two classes, it is easy to update one and forget the other. I want a single public constant, UI_CALLBACK_URL, on CasSecurityConfig. That class is probably where the rest of the CAS wiring lives, so it is a natural owner. I prefer this to a private constant in each handler because that would keep the duplication.

The constant must keep the exact value, including the trailing slash, because the failure handler concatenates errorMessageParam directly after it. The branch with no configuration is left as it is. Other places that might hard-code this path, such as security matchers, still need a look. A test should assert the exact redirect URLs for success and for failure with a sample error parameter.